The music bottom dialog has three faults. Dragging a queue row upward puts the wrong song in the wrong place. Touching the seek bar and releasing it without moving jumps playback to a stale position, often the start. Rank-list download events reload the list from MusicStock even when the dialog is not in the full player. Wanted: upward drags keep the order the user sees, a plain tap leaves playback where it is, and the list reloads only in the full player.

In the reorder callback, the downward branch bubbles the moved item forward by swapping i with i + 1, which is correct. The upward branch reuses the same pattern, looping from toPosition until fromPosition. On a list A,B,C,D with from 3 and to 1, that pushes B to the end and leaves D at index 2, not index 1. The data ends up out of step with the animated row, and only that row is animated, not rebound. I need to walk from fromPosition down to toPosition + 1 and swap i with i - 1. That carries the dragged item back to toPosition and shifts the rows between them down by one. A move to the same position does nothing in either branch.

The seek listener keeps a `position` that only user drags update, so progress set by the timer loop never becomes a seek target. If the user touches and lets go without dragging, nothing updates it. The seek on release then uses whatever value is left over: 0, or the target of an earlier drag. I will set `position` from the bar's current progress in onStartTrackingTouch, before setting `isSeek`. A bare tap then seeks to where the thumb already is.

For FMDownLoadEvent, the rank, deleteRank, delete and rankAll events call refreshData unconditionally. I will gate this on `mIMusicPlayContext.canPlaySong()`, since only the full player shows the rank list that should follow MusicStock. The pause and play handling stays as it is. Tests should check an upward move on a four-item list, a tap with no drag, and that no refresh happens when canPlaySong is false.